The app store test and the karaoke tile test each bind FileDownloader's download service themselves, with the same copied block. When both run in one test JVM, the later one probably breaks. FileDownloader's singletons outlive each test: the app stays linked to the earlier test's service, and the newly set up service takes over the app's end of FileDownloader's message flow, so the app hears no download progress. Any test that downloads should get a working service, whatever ran before it and in whatever order.

Right now each download test builds an Intent for FileDownloadService.SeparateProcessService, calls setupService, and registers the resulting binder with the application shadow through setComponentNameAndServiceForBindService. That is enough for a test on its own. But FileDownloadServiceProxy.getImpl() and MessageSnapshotFlow.getImpl() are process-wide singletons that Robolectric does not reset. The proxy's "handler", which I expect to be the ServiceConnection, probably still thinks it is connected to the previous test's service and will not bind again. Creating a new service also seems to set that service's own receiver on MessageSnapshotFlow. On a device that is harmless, because the service runs in its own process. Here app and service share one JVM, so the service takes the app's receiver and the app never gets snapshots.

I'll put the binding in a single TestSupport method, downloadService(), and have both tests call it. It first calls onServiceDisconnected(null) on the proxy's handler, which is what the system does when a bound process goes away, so the app will bind again. It then saves the current receiver from MessageSnapshotFlow, binds the new service, and puts the saved receiver back. I prefer this to tearing the singletons down by reflection or switching to the shared-process service. The app keeps its production configuration, and the only things I touch are the two points where one JVM differs from two processes.

Some edge cases need a look. On the first call there is no earlier connection, so I need to check that onServiceDisconnected on a fresh handler does no harm. I also need to check what happens when the saved receiver is still null. Both tests lose their now-unused FileDownloadService import. To verify, both tests should pass in either order within one run, and the app store test should still see its download finish and the install start.